The data-binding classes, this compatibility-list binding among them, use opaque single-letter method names (x, v, m, F, L). They do not clearly override the standard binding lifecycle, and they never implement variable setting. Make them readable and complete against the standard binding contract so they compile and behave predictably.

Today the constructor calls L(root) and then x(). That x() sets dirtyFlags to 1 under the instance lock and calls F() outside it. v() reports whether dirtyFlags is non-zero, and m() clears it to 0. These plainly match the usual binding lifecycle of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nobody can tell that from the names, though, and the class provides no setVariable. I rename each method to its lifecycle name and keep the bodies as they are. I add a setVariable override that returns true, because the layout declares no variables. Leaving setVariable out would probably leave the contract unmet, so I don't.

The same renames have to happen in the sibling bindings. Comments that mention the old names need updating too. The base class ButtonPanelBinding2 still needs a look to confirm it declares these names. toolbarLayout can still be null when slot 2 is empty. A test should check that after construction hasPendingBindings() is true until executeBindings() runs, and that setVariable returns true.